The element writer classes in this code base serialize themselves through overrides that go by different names: some use writeXml, others writeContent, and a few already use writeTo (for example FilterList2 inside FilterList). All of them write an element with a prefix, a writer and a local name, so the differing names are inconsistent and confusing. We want one method name for element serialization across every ElementReader subclass, including Style and the children it dispatches to, so writers can be written and called the same way everywhere. Output must stay exactly the same.

Style overrides writeXml(schemaPrefix, writer, localName). It opens its element with writer.writeAttribute, writes the family on every style, and then goes through its named children. For each child it switches on attributeNames.indexOf(child.getName()), casts to one of ChartOptionsXml, GraphicStyle, TableCellProperties, ParagraphProperties, TextProperties2, SectionProperties, RubyProperties, TableStyle2, ColumnStyle, TableRowProperties or DrawPageProperties, and calls writeXml with the "style" prefix. The same job is done elsewhere under writeContent (OdfStyle, ConditionalCellStyle) and under writeTo (FilterList2). So the writing contract has three names and nothing is gained by that.

I'm settling on writeTo because it is already in use and it reads as "write this element to the writer". That means renaming the abstract or overridable method on ElementReader, which probably declares writeXml or writeContent today; I still need to check what the base class holds. After that, every override and every call site has to move together. In Style that is the override plus the eleven dispatched child calls. The other files need the same treatment: OdfStyle, SectionProperties (including its AnyElement loop), EffectContainer, GraphicAnimation, GraphicBuild and FilterList. Leaving any subclass on the old name would drop it from the @Override contract. With @Override present, the compiler reports every method I miss, which is why I want to do the rename in one sweep and not leave deprecated aliases that could quietly drift apart.

None of the behaviour changes. Switch indices, prefixes and the order of writeAttribute calls all stay as they are. Indices that are not matched are still skipped without output. A good test round-trips a style that has several property children (paragraph, text, section with columns, and a footnote setting under the "text" prefix). It should confirm that the XML output is byte-identical to what came out before, in particular the element order and prefixes.